The template picker shows no preview images. Every row, in both the small and the big list, loads the same non-existent asset path instead of its own template image. Each row should show the picture belonging to its own template, so users can see what they are choosing.

In TemplateSmallAdapter.onBindViewHolder I already fetch the SelectableItem for the position, but the Glide call ignores it. It loads the literal "file:///android_asset/null", so every thumbnail resolves to the same missing asset and shows nothing. The item carries a path field, and the fix is to append template.path to the "file:///android_asset/" prefix. I keep the existing Glide call rather than decoding the asset by hand. Glide already handles android_asset URIs and manages recycled views. The tick handling stays as it is, since it is reset on every bind.

TemplateBigAdapter has the same hardcoded path and needs the same change. Around it, the grid in TemplateActivity should get a real context and span count, and the select listener should pass the item's id as "templateId" instead of null. If path is null or empty, the load probably still fails, so the asset list probably needs checking. A test should check that each bound row requests its own item's asset URI.